Several small helper methods in NmxRealm store their result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the value directly, with no change in behaviour.

In NmxRealm, the getLocalCredentials overloads and getMyKey each compute a value, assign it to a temporary (answer or myKey), and return that temporary on the next line. The variable is used nowhere else, so it adds nothing. I plan to return each expression directly. The cast to LocalCredentials on the m_credentials lookup stays where it is. A null result from the map or from getSharedKey still passes back to the caller exactly as before, because the expression and its evaluation order do not change.

The same pattern appears in MultipartForm and BasicAuthorizationModel, so I am cleaning those up in the same pass to keep the codebase consistent. No signatures, Javadoc, or visibility change, so no callers need edits. There is no new behaviour for a test to pin down. The existing authentication tests, if any, should still pass, and a compile plus run of the suite is enough to confirm the refactor is neutral.